A search typed in the launcher's box should fill the Jamendo, Kugou and Kuwo lists, including any list whose screen is built or rebuilt after the keyword was sent. Today the base music fragment can get the keyword before its views exist, or stop getting keywords once its view is torn down and rebuilt.

Right now E_BaseMusicFragment registers with EventBus in onCreate, but the comment says it unregisters in onDestroyView. The keyword is posted sticky, so EventBus hands the last keyword to a subscriber the moment it registers. In onCreate the fragment has no view yet, so a handler that touches the list, the loading indicator or the "please search" text probably hits views that do not exist. The lifecycles also do not pair: after onDestroyView and a later onCreateView, as on a restore or a back-stack return, the fragment stays unregistered and stops hearing searches.

I'll move the register call to the end of onCreateView, just before returning the view, so register and unregister both track the view's life. Keeping it in onCreate and guarding the handler against missing views would still leave the rebuilt-view case deaf. A test should check that a search fills each list with rows, and that a list registered after a sticky post still gets the keyword.